When the auth notification hands AuthNotificationActivity a wrapped sign-in intent that no installed activity can handle (for example, the target app was removed), the launch throws and the activity crashes. It should instead simply finish quietly, and no calendar sync should be requested for the account.

AuthNotificationActivity first checks the wrapped intent through isLaunchable and returns early if that check fails. Otherwise it calls startActivityForResult(intentToLaunch, 0) directly. That check probably concerns which activity the intent reaches, such as export status or uid. It cannot promise that an activity still resolves when the launch happens, because the target package can disappear between the notification being posted and the user tapping it. In that case startActivityForResult throws ActivityNotFoundException, and nothing catches it. I plan to wrap only that call and call finish() in the catch. There is nothing to hand a result back to, so the catch should do nothing more than finish. I would rather not add a resolveActivity pre-check, since it leaves a gap before the actual launch, and catching the exception covers every case that fails at launch time.

The test needs Robolectric's checkActivities(true) so that an unresolvable intent such as "com.example.removed.SIGN_IN" really throws. With that set, it should assert that the activity is finishing and that the account shows zero syncRequests for "com.android.calendar". That second assertion pins down that a failed launch never falls through into the result path, where a sync would probably be requested.